The generated Visibility classes for the diagram protocol (v1_18_0, v1_19_0, v1_22_0, v1_24_0, v1_26_0, v1_32_0 and vX_X_X) treat removal inconsistently. Removing taggedValues or stereotypes leaves them reading false. A fresh instance reads null for both, and elementOverride is null after removal. Removal should leave these flags unset, the same as a new instance, so that "removed" and "explicitly false" can be told apart.

Today `_taggedValuesRemove` and `_stereotypesRemove` assign `false` to the `Boolean` fields. `_elementOverrideRemove` assigns `null`. The fields start as null until a setter runs, so after a remove `_taggedValues_2` returns false, while on a new object it returns null. That breaks the rule that removing a property means it is absent. It also makes a removed flag look like one the caller deliberately set to false. The fix is to store `null` in both Boolean remove methods, which matches `_elementOverrideRemove` and the initial state. I considered making the fields default to false instead. That would change what every fresh instance reports, and callers that already allow for null would lose the "unset" signal.

The same pattern repeats in each protocol version's Visibility class, so every one needs the change. The comments and field Javadoc that describe the old false-versus-null contrast must be reworded, or they will describe the opposite of what the code does. Code that unboxes these getters probably needs a look for null handling. A test should set each flag to true, call the remove method and assert the getter returns null, equal to a fresh instance.